The recommend profile card binders no longer build. The extension functions that fill the location row, "about me", header, multi-angle photos, psych test, IP address, tag and tag-group cards use view names that no longer match the view-binding properties generated for their item layouts. The profile screen calls into these same bindings under the new names too. Bring the binders in line with the current layout IDs so the module compiles and the profile page renders. What each card shows, hides and responds to on tap should stay exactly as it is today.

Each binder here is an extension on a generated binding class, such as ItemRecommendLocationBinding, ItemRecommendFileHeadBinding or ItemRecommendTagBinding. Each one reaches straight into view properties like distanceIcon, distanceDesc, contentLayout, expandLayout, tagFlowLayout, avatarImage, containerLayout, contentFrame, dreamType and container. Those are the names the layouts used to carry. The view IDs in those layouts have probably been renamed, so the generated properties are now things like iconImage, addressText, llAboutMe, extendLayout, userFlowLayout, leftImageView, rlMultiaspect and layoutCount, and every one of these references breaks. RecommendFileView already reaches the included sections through the new binding names, for example headBinding.leftImageView and ipAddressBinding.locationBinding. That confirms the target names for the include in bindIpAddress and for the avatar view.

I will update each reference to the property that now backs the same view, one binder at a time. I will keep the control flow as it is rather than restructuring anything. The alternative would be to keep the old Kotlin names through local aliases or extension properties. That would just hide the mismatch and leave two vocabularies for the same views, so I am not doing it. One call changes its name as well as its receiver: the header's flow layout is now reached as userFlowLayout, and its method is setTags, not setTagFlags. I still need to look at that custom view's API and confirm setTags takes the list of NewtTagFlag and the boolean the same way.

Some of the new names do not describe what the binder puts in them. In bindHead, imgSex carries the online-status icon and its content description, and heightText carries the online or offline string. occupationText shows exceptionDesc, and flAvatarTag holds the flags. I will map strictly by the view each old name pointed to, not by what the new name suggests. The meaning of these names is unclear, so getting a pairing crossed here would produce a screen that compiles but puts things in the wrong places. The mineMultiaspect card is a similar trap. There, contentLayout is now the inner frame that photo layouts are added to, while in the location binding contentLayout is still the clickable row.

I want the behaviour to stay identical. In bindHead, the exception state sets the text, hides the online views and flags, and returns early. An onlineStatus that is neither 0 nor 1, including null, still hides both online views. In bindAboutMyself, the removeAllViews and reset calls still run before the TextView is added, so recycling does not stack views. bindPhotos still sends a count of 1 to SinglePhotoLayout, exactly 3 to TriplePhotoLayout, and every other count to GridPhotoLayout. bindTag sets layoutCount's visibility twice with equivalent logic. I am leaving that as it is, because this work is only a rename.

Other files have to change in step. RecommendFileView uses the renamed include bindings and their inner views, and the guide and video-launch dialogs have also moved to new view names and to bindListeners. The rest of the module probably still refers to the old IDs, and the build will show which references remain.

A test should pin down the visible result per state, not the names. For the head card, an exception user should show only the exception text, with the online views and flags gone. Online status 0 and 1 should show the right string and drawable, and any other value should hide both online views. The location row should use the no-location icon and primary text colour exactly when userHasLocation is false. The photo section should be gone for an empty list and should choose the right layout for one, three and other counts. A null distance should hide only the location row. A compile of the module plus a manual pass over the profile screen would catch any view I have mapped wrongly.